The audio module handler tests define their own private promise stub just to record resolved values and rejection codes. Nothing else can reuse it, and it may drift from how the real host promise behaves. The permission test should instead run against the host promise type the module actually receives. The assertions on resolved status maps and on the E_NO_PERMISSIONS rejection code must stay unchanged.

Today AudioModuleHandlerTest declares a private Settled class that implements Promise. Its resolve stores the value and its reject stores the code, ignoring the message and cause. The permissions test builds three of these for calls 8, 4 and 5. It checks the "status" and "granted" entries in the resolved maps. It then nulls appContext.permissions and expects call 5 to reject with E_NO_PERMISSIONS. The stub only duplicates recording behaviour. I'd rather the test use HostPromise from expo.modules.kotlin, so I'm swapping the import from Promise to HostPromise and deleting Settled. Keeping a local subclass or adapter would preserve exactly the duplication I'm trying to remove.

This depends on HostPromise having a no-argument constructor and readable value and code properties. Those properties must be filled by resolve and reject in the same way the stub filled them. I still need to confirm that in the HostPromise source, along with how it treats a second settle. The call helper passes these objects as arguments, so the handler's parameter type must accept a HostPromise. The test should keep pinning the same things: the denied status from call 4, granted being true from call 5 once RECORD_AUDIO is granted, and the E_NO_PERMISSIONS code once the permissions manager is missing. It should not depend on message text.